CustomTitleView reads its title attributes through a hand-maintained array in a separate StyleAttrs helper. That duplicates what the Android resource system already generates and can drift from the declared attributes. The view should read its attributes from the project's standard generated styleable resources.

Right now the constructor passes attrs to obtainStyledAttributes using StyleAttrs.titleView. It then reads indexes 0, 1 and 2 by position, for example mainTitle from getString(0) and subTitle from getString(1). The comment already warns that those indexes must match the order of that array. A manually kept int array of attribute ids is fragile: if someone reorders it or adds an entry, the positional reads quietly return the wrong values. I would rather rely on the generated R.styleable.TitleView, which comes from a declare-styleable block, so the attribute list has a single source of truth.

I'll swap the array, update the comment to point at R.styleable.TitleView, and drop the gd.StyleAttrs import. The TitleView declare-styleable needs a look: its attribute order must yield the same 0, 1, 2 positions. Using the generated R.styleable.TitleView_* index constants instead of literals would be sturdier, but I'll keep the literals and the comment for now. StyleAttrs itself probably gets removed or trimmed if nothing else uses it. A test should inflate the view with each attribute set and check that mainTitle, subTitle and the third value come out in the right fields.